The component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. Newer Hilt releases expose these as top-level HiltWrapper_ interfaces instead, so the components no longer line up with the library. They need to implement what the current library expects so the project builds and the components stay usable.

ActivityRetainedCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the other component, AppComponent, the builder entry point is being switched from the nested ActivityRetainedComponentManager interface to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The lifecycle entry point here needs the matching switch, to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If I change only one class, the retained-component entry points become inconsistent. Whatever casts the component to the lifecycle entry point would probably then fail at runtime rather than at compile time.

I swap only the import and the implements clause. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, because only the retained-manager interfaces are being moved to wrappers. The member methods should still satisfy the new interface, since the wrapper probably declares the same method. That needs a check, along with any other ActivityRetainedComponentManager references elsewhere. A test should resolve the activity-retained component on an activity and fetch its lifecycle through the entry point, confirming the cast succeeds.